The item-detail test that opens an item from the More page waits on the shared static loading dialog in GridParentActivity to be cleared. It then reads the item's name, price and store location. That dialog is a poor signal. It can be null before the item has loaded, or it can stay around for reasons unrelated to this screen. When that happens the test reads empty views or hangs until it times out. The test should instead wait for what the user would actually see, the item's details filled in, and then check them.

Right now the test taps the second row of the More list. It then waits until the More fragment has a view and `GridParentActivity.mLoadingDialog` is null, and takes that view once as `item`. That condition says nothing about whether the detail has been bound. The dialog is a static shared across screens, so a null can come from an earlier or unrelated load. The wait can pass while `TextView_ItemName` is still empty, and then "Milk Tea" fails. Or a lingering dialog stalls it. The other tests have the same problem, and I'm moving all of them off this static and onto visible state: item names, pager adapters, captions.

Here I want the wait to grab the fragment's current view and require that its `TextView_ItemName` has non-empty text. A lambda can't assign a local, so I hold the view in a one-element array, `item[0]`, written inside the condition. That way the view I assert on is the same one I checked. Re-fetching it afterwards would risk reading a different view if the fragment swapped. The null check comes first so the cast and `findViewById` only run on a real view.

The class assertion on `getFragment(more)` stays as it is. Every later use of `item` becomes `item[0]`: the name, price and store location checks, the tap on the first pager child, and the spec button. The test should pin down that the detail fragment shows "Milk Tea", "HK$18" and a visible store location once the name is populated. Tapping the image should still open a popup with two pages and no "press back" hint, and the spec button should still fire an ACTION_VIEW for the PDF. One thing I still need to look at is whether the pager adapter can trail the name text here. If it can, the child-0 click may need its own wait.